The challenge database's entity list names classes that don't match the model types the rest of the app and the tests now use. It should register the app's real model classes for the same tables, so the app builds, data keeps loading, and existing version 20 databases still upgrade to 21.

The @Database annotation lists ChallengeModel, ChallengeModelCC, CompleteDaysModel, FailedModel, Frequency, FolderModel and RewardModel with no imports, so they resolve from the database's own package. The model types used elsewhere live in com.zennotec.zennotec.Model under different names: NoteModel (the note_model_cc table), CompleteDays and FrequencyModel (the frequency table). I'll import all seven from the Model package and list NoteModel, CompleteDays and FrequencyModel in place of the old names. I won't rename the models back, because the new test and the Parcelable models passed to NotesFragmentDialog and FolderActivity already depend on the Model names.

The version stays at 21. That is only right if every listed class maps to the same table and column names as before, so the exported schema is unchanged. I still need to check how each Model class is mapped to its table. Tests should cover two cases. First, a challenge inserted through ChallengeModelDao is pending before its timestamp and completed at it. Second, a version 20 file built with raw SQL, including note_model_cc and frequency, opens through getInstance and migrates to 21.